Two problems on the course circle user profile page. When loading a later page of a user's posts fails, the whole list is replaced by the empty view, so the posts already on screen disappear. Also, a cover image uploaded by the current user shows up as the cover on every other user's profile. A failed later page should leave the list in place and allow a retry, and the uploaded cover should appear only on the user's own profile.

Right now getCoursCircleMessageListFailed stops the refresh spinner and always calls empty_layout.showOtherView with the empty layout, whatever page failed. Its comment even admits the empty view hides items already listed. For page > 1 I instead step `page` back by one so the next load-more asks for the same page again, and I call mAdapter.loadMoreFail() so the adapter shows its retry footer. Only a first-page failure gets the empty view. I'm assuming the success path advances `page` before it requests the next page. I need to check that, because if it doesn't, decrementing here would skip a page or go below 1.

The cover comes from the "course_circle_user_cover" preference key, which is not stored per user, so any profile picks it up. I only read it when uid equals myuid, and every other profile falls back to NDUtils.getCircleCoverByUid. I considered keying the preference by uid instead, but that would also mean changing the upload code. Tests should check two things. First, a failure on page 2 keeps the list and brings `page` back to the value it had. Second, a different user's profile ignores the stored cover.